The standalone share screen is wired up through helpers whose names say nothing, such as `y_2.s`, `g_2.a` and `c_2`, and it imports from packages that don't match the ones the rest of the app uses. Nobody can tell from reading it how the two loads are started or how the screen's content is attached. The screen should read in terms of the standard coroutine and Compose entry points and build on the same reader factory and continuation signatures as the video share screen. Its behaviour must not change: the same view model, the same two background loads, and the same themed content.

Today `onCreate` reads `AYE_ID` from the intent, defaulting to 1234. It builds a `ReaderViewModelFactory` with `false`, fetches a `ReaderViewModel` through `ViewModelProvider`, and stores the id in `reloadToken`. It then calls `y_2.s` twice on the view model scope, once with an `UpdateStateContinuation` and once with a `LoadSurahListContinuation`, passing `null` and `3` each time. Finally it reads `night_mode` from `NightModePrefs` (default `"auto"`), wraps it in a `ShareComposeState`, and hands that to `g_2.a` inside a `c_2` keyed 1395373571. What `y_2.s`, its `null` and its `3`, or `g_2.a` mean is unclear from the names. The trailing integer is probably a defaults mask, and that guess is the whole problem.

I want each of these calls to say what it does. The loads become `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a default launch amounts to. The content becomes `ComponentActivityKt.setContent(this, null, ...)` with a `ComposableLambdaImpl(1395373571, true, shareComposeState)`, keeping the same key. I am spelling out every argument rather than leaning on defaults, so that nothing stays implied. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`. The factory becomes `ShareViewModelFactory2`, still built with `false`, so this screen stays distinct from the video screen, which passes `true`.

The continuations lose their trailing `null` parameter. Their constructors have to change to match, and that still needs a look. The video share screen has the same construction and launch calls, so it changes in step. Any other callers of `ReaderViewModelFactory` or of the old continuation constructors probably need updating too. `reloadToken` must still be set before either launch. Both loads stay in the view model scope, and the order between them stays unenforced, as the existing comment says.

A test should check several things against a launched activity. The view model survives recreation, and `reloadToken` equals the intent's `AYE_ID`, or 1234 when it is absent. Both loads run, and they stop when the view model is cleared. With no stored preference, `ShareComposeState` receives `"auto"`, and content is set on the activity.